In the nutrition list, the rows at positions 0, 2 and 5 are meant to stand out with black text in the bold font, and every other row should look plain. After scrolling, plain rows sometimes come back black and bold, because a row view that once showed a highlighted position keeps that styling when it is reused for another position. Every row should show the colour and font its own position calls for, no matter which view it lands in or how the list has been scrolled. Otherwise the highlighting marks the wrong rows and the table is misleading.

Right now onBindViewHolder in NutritionListAdapter sets the text colour to R.color.black and the typeface to Quicksand_Bold only when the position is 0, 2 or 5. For any other position it sets neither. The medium font comes only from the ItemViewHolder constructor, and the colour comes only from the layout. RecyclerView reuses holders, so a view created for position 0 and later bound to, say, position 7 keeps the black bold styling. That is the root cause. The same pattern shows up in the other adapters: the visibility of the like and unfavorite buttons, the plus and minus icons, the checked state of shopping items, and the star rating. Those are being fixed alongside this one.

The fix is an else branch that fully restores the plain state. The font part is simple, because Quicksand_Medium is already what the constructor uses. The colour is harder. I could hardcode a colour resource, but I don't know exactly which colour the layout gives nutri_tittle and nutri_value, and guessing risks a visible change. It is better to capture nutri_tittle.getTextColors() in the constructor, before any bind has touched it, and keep it on the holder as a ColorStateList. Keeping the state list rather than a single int also preserves any pressed or disabled variants. I use the title's colours for both TextViews. That is probably fine, since the two appear to share the same plain styling, but I should confirm in the item layout that nutri_value really has the same colour as nutri_tittle. The comment above the branch should describe the new behaviour.

A test should bind the same holder first at position 0 and then at a plain position such as 1. It should then assert that both TextViews have the original colours and the medium typeface. It should also check that positions 0, 2 and 5 still come out black and bold.